The scale fretboard screen asks for its tablet layout through device-wide information instead of its own screen settings, so the choice probably leaks beyond this screen. Its scale type filter menu item should also be enabled only while a scale is chosen.

Right now the scale fretboard's setup sets `deviceInfo.useTabletLayout = true`. That looks like device-level state, so flipping it here probably affects other screens that read the same object. The need is per-screen. `ResourceConfig` already holds per-screen flags such as `keepScreenOn`, `volumeControl` and `updateDelay`, so I give it a `useTabletLayout` field and set it through `activityInfo` instead. I still need to check every place that reads `deviceInfo.useTabletLayout` and point it at the screen's config. Otherwise the layout will quietly stop switching.

The filter item uses `setCustomizer(new MenuItemCustomizer(3))`. I want that item governed by an activator that decides its state. `MenuItemCustomizer` becomes a `MenuActivator`. `isEnabled` returns true only when `AppModels.getScale().getCurrentScale()` is non-null. `isVisible` returns null, so the item keeps its own visibility, and I register it with `setActivator`. The activator ignores its kind and acts the same for every kind, so other uses of `MenuItemCustomizer` still need a look. A test should show the filter item disabled with no current scale and enabled once one is chosen, with its visibility unchanged. It should also show that another screen's layout flag stays false after the fretboard opens.